Navigation helper calls go through an opaque class named `f_2`, with methods `e` and `a`. Nobody reading `containsDestination` or the toolbar "navigate up" action can tell what they do. Give the helper and its methods descriptive names so these call sites read clearly, with behaviour unchanged.

`AppUtils.containsDestination` imports `androidx.navigation.f_2` and calls `f_2.e(destination)`. It then checks whether any element of the result has an `id` equal to `fragmentId`. `ClickDispatcher` calls `f_2.a(target as Toolbar)` in its case 25 and then calls `navigateUp()` on the result. From that usage, `e` yields a destination together with its ancestors, so I am calling it `hierarchy`. `a` resolves the `NavController` for a view, so it becomes `findNavController`. The class becomes `NavigationHelpers`.

This is a pure rename. The `any { it.id == fragmentId }` check and the `navigateUp()` call stay exactly as they are. Any other caller of `f_2` still needs checking and updating, or the build breaks. I will not add a wrapper in `AppUtils` around the old name, because that would keep the unclear name alive. For tests, `containsDestination` should return true for a destination's own id and for a parent's id, and false for an unrelated id.